The scoped injection component for story lists and the content host uses field, parameter and method names that don't match what they hold. A provider of FavoritesDao is called entityDaoProvider. The SectionApi provider is apiClientProvider. The StoryFeedRepository provider is serviceProvider. The injected source string is called "name" everywhere, even though the builder interface calls it source. The factory method for FavoritesRepository is called createSubService. This makes the wiring hard to follow and easy to get wrong when editing. Every name should reflect the type or role it carries, and the behaviour must stay exactly the same.

Right now DaggerScopedComponent holds a FavoriteModule in a field called moduleHolder and takes a StoryListModule parameter called subComponentFactoryModule. It then builds seven providers whose names don't match their types: sharedRepositoryProvider for FeedRepository, entityDaoProvider for FavoritesDao, apiProvider for FavoritesApi, apiClientProvider for SectionApi, databaseProvider for FeedCollectionDao, nameProvider for the source string, and serviceProvider for the DoubleCheck-wrapped StoryFeedRepository. The inject parameter for StoryListViewModel is called channelDataModel. The nested ServiceProvider stores the parent AppComponent in a field called service. None of this is wrong at runtime, but anyone reading the ViewModelFactory.create call has to map each argument back to its type by hand. That argument list is long, and several entries share the same shape.

The worst case is the source string. The builder interface method is source(String), but it forwards to a public setName on SubComponentBuilder. It is then stored as name, passed as name, and wrapped as nameProvider. I'll rename it to source all the way through: the builder field, the public setter, the constructor and initializeScoped parameters, and the comments that mention it, including the class doc and the comment in build(). The checkBuilderRequirement call and the Preconditions.checkNotNull in the setter stay as they are. So a missing source still makes build() throw IllegalStateException, and passing null still throws NullPointerException at once.

createSubService becomes getFavoritesRepository, and the field becomes favoriteModule. The Javadoc on the constructor names that method as the reason the module is kept, so it has to follow the rename. The body calls static helpers on RetrofitServiceFactory and CacheFactory whose current names, provideRetrofitService and provideCache, are just as vague. I'm renaming those to provideFavoriteService and provideFavoritesDao in their own classes, and both sides have to land together. The same goes for ViewModelFactory, where stringProvider becomes sourceProvider and provideViewModel becomes provideStoryListRepo. DaggerAppComponent and ServiceFactory get the same treatment in the same pass. I should search for any callers of setName on the builder, because renaming a public method breaks them at compile time.

I could rename only the private fields and leave setName alone to avoid touching a public method. But then the builder would still expose two names for one value, and that mismatch is the main source of confusion. I'm also keeping the ServiceProvider class name and only renaming its field. It is private, and the comment above it already says what it does. Retyping the fully qualified names in the field declarations isn't needed either, so I'll leave those alone.

Semantics have to stay identical. The parent's feed repository must still be fetched on each get() rather than captured. The StoryFeedRepository must stay behind DoubleCheck.provider, so StoryListViewModel and ContentHostViewModel injected from the same component share one instance. FavoritesRepository must still be built fresh on each injection. The argument order into ViewModelFactory.create must not move. Its doc warns that two of the arguments share no type check, so a reordering during renaming would compile and silently misroute. I'll compare that call against the factory's parameter list carefully.

For tests, I want to confirm that building without a source throws IllegalStateException and that a null source throws NullPointerException. I also want to check that two view models injected from one component receive the same StoryFeedRepository, while two components give different ones. Separate ContentHostViewModel injections should get distinct FavoritesRepository instances. Finally, the source string passed to the builder should reach the StoryFeedRepository unchanged, which would catch any accidental argument swap.